The Baidu native feed loader no longer fits the plug's internal ad-loading API, and probably no longer compiles. It still imports the loader interface from the old adcore package, takes its callback as a load-listener type, and reads the download-confirmation flag through a config accessor the other channel loaders have stopped using. It should be brought in line with the GDT, Kuaishou, Octopus and Baidu express loaders. Those now implement the shared loader interface, take the loader object as their callback, and read one confirmation flag. Request policy and the per-ad confirm setting must behave as before.

Right now BaiduNativeLoader extends AdContext and implements AdLoader<List<ZjNativeAdData>>, imported from the adcore package. Its constructor takes an AdLoadListener from the loader package and passes it to super. The confirmation flag is read in two places. One is the load path, where isDownloadConfirm() picks policy 2 or 3 for downloadAppConfirmPolicy. The other is the per-ad wrapper constructor, where the same call sets downloadConfirm. The sibling loaders are moving to the AdLoader interface in the base package, and their constructors take com.zj.zjsdkplug.internal.loader.AdLoader. GDT's callbacks are also renamed to onLoaded and onFailure. The config exposes isConfirmDialog() in place of the several differently named confirmation getters. If this file keeps the old imports and getter, it will probably break the build.

The fix follows the siblings. I import AdLoader from the base package for the implemented interface and drop the AdLoadListener import. Two types share the name AdLoader, so I write the constructor parameter with its full name, com.zj.zjsdkplug.internal.loader.AdLoader. That avoids an import clash and matches what GDT, Kuaishou and Octopus do. Aliasing isn't possible in Java, so the full name is the simplest choice. Both isDownloadConfirm() calls become isConfirmDialog(), and the mapping stays the same: true gives policy 2, false gives policy 3, and the wrapper's downloadConfirm gets the same value.

This file may also call the old callback names, onLoadSuccess and onLoadFailed, elsewhere, as GDT did. That still needs a check, so the build can tell me. Whoever constructs BaiduNativeLoader must now pass the loader type. A test should pin down two things: a true confirm flag requests policy 2 and a false one requests policy 3, and the wrapper's downloadConfirm mirrors the config.